The names in the ad SDK's networking code are misleading. The class that actually posts bid requests is called `OrtbConfig`, and `HttpConfig.getConfig()` hands back an API client rather than configuration. The names should say what these things are, so that callers and tests aren't confused between configuration and clients.

Today `OrtbConfig` implements `OrtbClient`: it posts the bid-request JSON to a URL and returns a `BidResponse`. The lazy `instance` behind `getOrtbClient()` builds one from `OrtbConfigProvider.obtain()`. In `HttpConfig`, a lazy field named `config` holds an `ApiClientImpl`, and `getConfig()` returns it as an `ApiClient`. Neither object is configuration, and the real config pieces (`OrtbConfigProvider`, `HttpConfig`'s `apiUrl` field) make the overlap worse. I'll rename the class to `OrtbClientImpl`, which matches the existing `ApiClientImpl` pattern, and rename the field and accessor to `apiClient`/`getApiClient()`. The KDoc that mentions `getConfig()` gets updated to match.

This is a pure rename: the lazy, first-call-throws-if-uninitialized behaviour and the read-once provider stay as they are. Every caller of `getConfig()` and every direct construction of `OrtbConfig` has to move too; I still need to search the project for other users. In `AdSdkTransportTest`, the metrics test should call `getApiClient()` and the failure case should construct `OrtbClientImpl` against the 500 endpoint. The existing assertions stay unchanged.